The account-safety screen must reflect whether the logged-in account actually has a pay password. An account that has one should see a "修改支付密码" row, and the app should remember that the password exists. An account without one should not see that row. Instead it should see "设置支付密码", which leads to the set-password screen. If the screen gets this wrong, users are sent to change a password they never set, or to set one over an existing one.

The pay-password row on the account-safety screen, and the locally stored "PAYPWD" flag, seem to drive which pay-password form the app offers. The related pay-password test sets "PAYPWD" to false by hand and expects the server to refuse replacing an existing password. That tells me the local flag can disagree with the account. I suspect the screen builds its row from whatever value "PAYPWD" last held, not from what the server says about the current account. Whether the account-safety load refreshes the flag still needs a look. The fix should bring the row label and the stored flag into line with the account, so a stale flag left by a previous user or session cannot pick the wrong form. Guarding only in the set form would not fix the misleading label here.

For the tests, I extend the existing alice scenario: her screen must contain a "修改支付密码" row, and "PAYPWD" must read true, checked with a default of false so an unset value cannot pass. I add a separate case for bob, who I expect has no pay password on the test server. His screen must have no "修改支付密码" row, and "PAYPWD" must read false, checked with a default of true so the value has to actually be written. Clicking his "设置支付密码" row must start SetPasswordActivity. Checking the stored flag against the opposite default is what pins down that the screen records the state rather than leaving it untouched.